The vehicle status screen registers its door listeners using a type whose name, q_2 from the package d.p, says nothing about what it is. Anyone reading the screen has to guess that these are lifecycle-aware observers on the view model's door state. We want the five door listeners (left front, right front, left rear, right rear and tail door) to be declared against the standard androidx lifecycle observer type, so the code reads clearly and matches the rest of the project. How the screen reacts to door changes should stay exactly the same.

Right now the activity casts its viewModel to VehicleStatusViewModel and registers five anonymous listeners on leftFrontDoorOpen, rightFrontDoorOpen, leftRearDoorOpen, rightRearDoorOpen and tailDoorOpen. Each one is a new q_2<Boolean> passed to h(this, ...) and overrides d(Boolean). Before that, the vehicle type is read once into level, so later type changes are not seen. The listener bodies rebuild a key from each door's current value with the "rf", "lr", "rr" and "taildoor" prefixes and check it with containsKey.

The problem is only the type name. q_2 is unclear, and the import d.p.q_2 tells a reader nothing. These listeners are clearly meant to be lifecycle observers on the view model's door fields, so androidx.lifecycle.Observer is the name that fits. Other files are being moved the same way: QrLoginActivity gets the same import swap for its loginResult listener, and the Rx code moves to readable names such as Observable, FlowableSubscriber, compose and subscribe.

I am keeping this narrow. I only swap the import and the generic type in the five anonymous classes. I am not turning them into lambdas, and I am not reworking the shared key logic into one helper, even though the five bodies are nearly the same. Either of those would mix a naming cleanup with a behaviour refactor. The registration call h and the overridden d keep their current names. I still need to check that the Observer type the project compiles against declares d, so that @Override resolves, and that h on these fields accepts it. The comment about level being captured once and the key-from-current-value lookup stay as they are.

Any other place that still imports d.p.q_2 needs the same treatment, and I will search the project for it. For verification, the module must compile with the new import. A test should also confirm that setting each of the five door fields still triggers its listener on the activity's lifecycle, and that the tail door key still matches the keys added elsewhere.